The field on the shared game state that holds the selected table's boot (the stake amount) is named `lastClickTime`. The name suggests a timestamp, so anyone reading the continue-button threshold or the loser's "- N" chip text misreads what it does. Please rename it throughout to reflect that it is the boot. Behaviour, comparisons and displayed amounts must stay exactly the same.

Today `GameApp.lastClickTime` holds the boot chosen on the tables screen, and the same value is copied into `startTime` there. The private-table screen also writes it, and it is passed to the `PreferenceManager` setValue calls. In this winner screen it drives two things. One is the continue check: if `chips < lastClickTime * 5` and chips are either at least 2500 or below 500, `MergeSorter.secondValue` is sent to `PlayingActivity2.playingHandler` when that handler exists. The other is the losing seat's text, which shows "- " plus the boot, or twice the boot when `tonkingOut` is set. Nothing here has anything to do with click timing, so the name is simply misleading. I'll rename the field to `boot` rather than add an alias or getter. A second field would be two names for one value, and the other code that sets and reads it has to change anyway.

The rename has to reach every reader and writer: `GameApp`, the table-selection screens, `Activity_GameWinner`, this screen, and the tests that assign or assert the field, such as GameWinnerTest and TablesTest. Comments that cite "lastClickTime 1000" and similar examples get reworded so the arithmetic still reads correctly. Expressions stay untouched, including `5L` versus `5` and `2 *` versus `* 2L`. Tests should still pin down that a table pick stores 3000 in the field, and that the 500–2499 band skips the message path.